Resource folder membership checks give false positives. A path such as ".../resources-extra/foo" counts as inside the main resource folder ".../resources", because the check only compares string prefixes. The same happens for the ohosTest folders. Membership should hold only when the path is the folder itself or lies below it in the directory tree. Separately, refreshing a module's cached folders after a resource directory change clears the cache entry without the lock that other cache accesses appear to use. That leaves a possible race during recomputation.

Today isInMainResourceFolder and the matching ohosTest check walk the cached folders and accept the path when StringUtil.startsWith(path, folderPath) holds, skipping folders whose canonical path is empty. A plain string prefix ignores directory boundaries, so any sibling whose name begins with the folder's name matches. The fix I want is a path-aware comparison. FileUtil.isAncestor(folderPath, path, false) does this: it treats the folder as an ancestor only at a separator boundary. With strict set to false, the folder path itself still counts as inside, which keeps the existing meaning for an exact match. I keep the empty-path guard, because an empty ancestor could otherwise behave oddly. I also update the comment so it describes "is the folder or lies below it" rather than a string prefix.

In the refresh path, moduleModelFoldersMap.remove(moduleModel) runs bare. The comment there says removing the entry forces getMainAndTestFolders to recompute. The map is probably guarded elsewhere by synchronizing on FOLDERS_KEY, so I wrap the remove in the same monitor. That way it cannot interleave with a concurrent read-then-populate. I still need to check that getMainAndTestFolders really locks on FOLDERS_KEY, because otherwise this lock protects nothing. Holding the lock only around the remove, not around the recompute, keeps the critical section small and avoids re-entrancy concerns.

Tests should pin down a few cases. The folder path itself is inside. A child file is inside. A sibling sharing the folder's name as a prefix is outside. Both the main and ohosTest checks should behave the same way. Separator and case handling follow FileUtil's own rules, which are probably platform-dependent, so I won't assert cross-platform case behaviour.